The horizontal "must try" dish cards on the F&B event detail screen can show the wrong width. Each card's width is set once when its view is first created. After that the view gets recycled into a different model or list, and the card keeps whatever width it was first given. Each card should always take the width of the model it is currently showing. When that model has no positive width, the card should fall back to the width from the layout file.

Right now `FnbEventDetailMustTryHorizontalItemModel` hands `itemWidth` to `Holder` through `createNewHolder`. The holder applies it to `itemView.layoutParams.width` only in `bindView`, and only when it is positive. `bind` never touches the width. Epoxy reuses holders across models of the same type, so a holder built for a model with one `itemWidth` can later bind a model with a different width, or with zero, and it keeps the old value. The KDoc even says changing the width later does not resize existing holders. That is the bug, so the comments need rewriting too.

My plan is to set the root width in `bind` on every bind. The tricky case is a model whose `itemWidth` is zero or less. Such a model should get the layout file's width back, but by then the holder may have overwritten its layout params. So in `bindView` I record the original `itemView.layoutParams.width` in a new `layoutWidth` field on the holder, before the override runs. In `bind` I use `itemWidth` when it is positive and `layoutWidth` otherwise. Keeping the override in `bindView` is harmless. I'm writing to the existing `LayoutParams` object rather than calling `requestLayout`, because bind happens before layout. I probably still need to check that `root` is the same view as `itemView`.

A test should bind one holder to a model with a positive width and check the root width. It should then rebind that holder to a model with a different positive width, and then to one with zero. After the zero bind, the root width should be back to the layout's original value.